The Titan test review flow has no coverage for bookmarking a question. A regular subscriber who taps the bookmark control on a reviewed question should send a toggle-bookmark request for that question and see the label change to "Question Bookmarked". A regression test should guard this.

The existing review test in TitanTestFlowTest opens the review screen for "Physics Sprint". It checks that the test paper is requested with student_test_id 930, that the title is shown, and that the explanation for question 1401 is visible. It stops there, so the bookmark control on the review screen, R.id.tv_bookmark, is never exercised. A break in bookmarking from review would go unnoticed.

I'll extend that same test rather than write a new one, because the screen, the mock server and question 1401 are already set up. Bookmarking is probably gated on subscription, so I'll set the "bm_subscription_type" pref to "regular" with setPrefs before clicking. I still need to check how the activity reads that pref, to make sure setting it after launch takes effect. The test should pin down two things. The "questions/togglebookmark" request must carry question_id 1401, which I'll confirm with awaitRequest. The bookmark label must read "Question Bookmarked" afterwards. The mock server probably needs a canned response for that endpoint, so I'll check AppTestSupport for one.